The recommend-user list adapter in the rank UI no longer builds against the current image loader and paging adapter APIs. It needs to compile again while still loading each user's avatar with the default head placeholder, so the recommend list keeps working.

In RecommendUserAdapter the avatar is loaded through ImageLoader.instance.load, and the target view comes from helper.getView with no type argument. The constructor also takes a nullable Context and hands it to BasePageAdapter. These calls probably match an older shape of those APIs. ImageLoader now looks like it exposes load directly, TopRankAdapter already calls ImageLoader.load, and BasePageAdapter probably wants a non-null Context. I'll call ImageLoader.load directly and make the constructor take Context. Without the instance-based call, getView may not infer its type, so I'll pass ImageView explicitly rather than cast afterward.

SearchUserAdapter has the same pattern and needs the same fix. Call sites that build either adapter with a possibly-null context still need checking. The null check on model.imageurl stays, so rows without a url still skip the load. The URL still goes through ImageUrlBuilder.build(0, 0, …) with base_room_default_head as the placeholder. The main thing to check is that the module compiles. A bind test should confirm that a non-null imageurl triggers one load into iv_search_user_head and a null one triggers none.